Tapping an APN in the "create APN" dialog misbehaves. On Android 4.0 and later, apps may not write APNs, yet the app still tries to instead of showing the Android 4.0 warning. On older devices, the tapped APN should actually be added, with a success or failure toast.

Today onClick gates on ActApnTools.isBusy and, when that holds, posts 2001 to the handler and returns. The handler treats 2001 as the Android 4.0 warning, so the gate is the wrong condition. On a 4.0+ device that is not busy, the listener goes on and tries to write an APN the platform will refuse. The success path also calls ActApnTools.applyApn rather than createApn. createApn is the helper that saves the tapped ApnInfo through ApnManager.saveApn and counts anything other than -1 as success. I don't know exactly what applyApn does, so that call still needs a look.

I'll replace the busy check with a check for Android 4.0 or later and keep posting 2001. ActApnTools has to offer that check, and the handler has to route 2001 to the warning. Tapping position i still passes list.get(i), because the names array is built in list order. The intermediate early-return toast stays as it is. A test should pin two things: on 4.0+ only 2001 is sent and nothing is written, and below 4.0 the tapped entry reaches createApn and the matching toast shows.